OutputActivity names the Calendar it uses to work out the current and previous year `CD1`. That name is uppercase and says nothing about what the variable holds, so the toolbar setup is harder to read than it should be. It should get a clear lowerCamelCase name, with no change in behaviour.

In OutputActivity the toolbar setup gets a Calendar instance and stores it in `CD1`. It formats the current time with `sdf` into `this_year`, subtracts one year, and formats again into `pre_year`. Both strings feed `showSegmentView` with the 年 suffix. The name `CD1` breaks Java local-variable conventions and hints at a numbered series that doesn't exist. I'll rename it `calendar`. That's the obvious descriptive choice, and it doesn't collide with anything nearby. It also fits the cleanup going on in the listener parameter names of the BusinessProject activities.

The variable is local and used only in these few statements, so every reference has to move together. Otherwise the code won't compile. Nothing else in the class should depend on it, though I'll still check for a second use. The order matters: `this_year` has to be formatted before `add(Calendar.YEAR, -1)` mutates the instance. That order stays exactly as it is. A test only needs to confirm the segment labels still show the current and previous year.